The door-control test only checks the outside of the generated QR strings: the V3 code ends with the given suffix, and the V5 and user codes are non-null and a multiple of 8 long. A codec that puts the wrong device number or use count into the payload, or the wrong code type, would still pass. The test should read the clear content of each code and check the fields inside it. That way regressions in what the codes actually grant are caught, not just changes to their shape.

Today doorControlAndUserCodes calls createDoorControlQR twice with keys, with and without a V3 key. For both it passes a use count of 1. It asserts only a suffix, non-null, and length modulo 8. With a count of 1, a field that defaults to "01" can't be told apart from one that carries the caller's value. So I'm raising the requested count to 4 for both calls. Then the V3 code should show "04" at positions 24–26. The V5 path should still show "01" at 5–7, because without V3 keys it produces a one-use user code, type 3, under a key of its own. I'll add a comment saying so, since the difference is deliberate and easy to misread as a bug.

To read the fields I need each QR string turned back into clear text. I'll put that in a small test-support helper next to AppProcess and Radio, rather than copying the decoding into each test. The V3 clear text should carry the device number "AB0000000100" at positions 2–14. That is probably the number inside BLE_KEY, which the helper should confirm. The user QR built from a config of type 2 with BLE_KEY should begin with "2", then "5", then that same device number, and carry "01" at 24–26. The existing endsWith and assertFalse checks stay. The length-modulo-8 and assertNotNull checks go: decoding already fails on a null or malformed string, so assertNotNull becomes an unused import.

Edge cases: the null-keys call still passes a count of 1 and must return null. substring throws on a string that is too short, and that is an acceptable failure. The offsets are fixed by the current payload layout, so the test now pins that layout on purpose. Any change to field order should break it.